SyncWorker no longer builds against the current SyncManager API. It reads the sync logger as a plain property on SyncManager, and SyncManager no longer supports that form of access. Until this is fixed, the sync module fails to compile, and nothing can sync. I want SyncWorker to get its logger the way SyncManager now provides it, and to behave exactly as before. That means the same debug and error messages, at the same levels and with the same tags, and no logging at all, with no crash, when no logger is configured.

SyncWorker logs through `syncManager.syncLogger?.d(...)` and `syncManager.syncLogger?.e(...)` at many points. These include the `queriedRepositories` initializer, `isPeriodicSyncAllowed()`, `validateToken()`, the start of `doWork`, each repository job inside `launch`, the end of each batch, the final success and failure returns, and the `CancellationException` handler. Every call uses `this::class.java.simpleName` as the tag and a safe call, so a null logger just means nothing is logged.

These reads no longer resolve. SyncManager now exposes its logger only through `getSyncLogger()`. The property syntax would still work if SyncManager were Java or declared a Kotlin `val`. Since it doesn't, SyncManager probably declares the logger as a Kotlin function. Kotlin does not turn a Kotlin function into property syntax, so every `syncManager.syncLogger` reference fails to compile. The other compile fixes nearby point the same way: the `mappedIds?.get(id)` safe call, `mergeResult.json!!`, and `.toDouble()` on a distance. They look like one sweep to make the module build against tightened types and APIs.

I'll call `getSyncLogger()` at every site in place of the old property read. I considered two shortcuts. One is to keep the logger in a private `val` on the worker. The other is a small private extension property that restores the old syntax. The cached `val` would change behaviour. Today the logger is read fresh at each log call, and `queriedRepositories` is evaluated while the worker is being constructed. If the logger is set or swapped on SyncManager after that, a cached reference would either miss messages or write to a stale logger. The extension property would work, but it would hide the real accessor behind a second name that only this file knows about. Calling the accessor directly keeps the per-call lookup exactly as it is now.

The nullable result has to stay handled with `?.`, so a SyncManager without a logger still logs nothing and never throws. That matters most in the `CancellationException` branch and around the `Result.failure` and `Result.success` returns. A crash in a log call there would replace the intended result. The message strings, the choice between `d` and `e`, and the tag expressions stay as they are. This is a mechanical rename at the call sites and not a change to what gets logged. The `launch` block is one call site like the others and needs nothing special.

Beyond this file, other users of `syncLogger` on SyncManager elsewhere in the project probably hit the same error and still need a look, whether they are repositories, SyncEngine or Java callers. Java callers already use the getter form, so they are likely fine. Kotlin callers likely are not.

A test should set a recording logger on SyncManager and run the worker through a few paths, then check the messages. The not-logged-in path should record the error "Sync failed: user not logged in". A periodic run that is not allowed should record "Sync failed: periodic sync is currently not allowed". A normal run should produce the debug lines "Finished all sync batches" and the "Returning Result.success…" message. A second test should run with no logger set and assert that the worker still returns the same `Result` values. That pins down that the safe call survived the change.